The XMPP code breaks Java naming conventions. The static method XmppReConnect starts with a capital letter like a type, and several parameters have names that say nothing (arg0, arg1) or are capitalised (ConnectedUser, Buddyname). Rename them to lowerCamelCase with meaningful names, without changing behaviour, so the code reads clearly.

XmppConfig.XmppReConnect logs an attempt, gets the SmackConnection singleton, and calls connectAndLoginAnonymously when a connection object exists but is not connected. Its capitalised name reads like a class reference. HomeFragment calls it in two places: the swipe-refresh listener and onResume. So renaming it to xmppReConnect means updating both call sites. Any other callers in the project probably need the same edit, and that still needs a look. Because the old name will no longer exist, the compiler will flag any call site that gets missed.

The rest is parameter renames, which change nothing for callers. In SmackConnection the listener callbacks get names that say what the value is: resumed, seconds, createdLocally, e, and params for doInBackground. fileTransfer's Buddyname becomes buddyName. The ChatMessage constructor assigns its first argument to msgid but names it ConnectedUser, so I'll call it msgid. A careless rename could break the field assignment there, so it must stay this.msgid = msgid. No new test is needed. The code should compile, and refresh and resume should still trigger a reconnect.